In the delivery detail screen, the counter of deliveries found between the two users has a misleading name. It suggests it counts deliveries sent by one user, but it counts every delivery exchanged in either direction between user1 and user2. That name feeds the scan summary log, the success log and the "Found N deliveries" toast, so anyone reading or debugging this code can misread what the number means. The counter should be named for what it counts. Behaviour and messages should stay exactly as they are.

When the snapshot is scanned, each delivery is checked against both directions: senderId user1 with receiverId user2, or senderId user2 with receiverId user1. Each match is added to deliveryList and bumps senderUserCount. The count is therefore of matching deliveries regardless of who sent them. The summary log already labels it "matching", while the variable name implies sender-only. That mismatch is the whole problem, since the logic itself is correct.

I'll rename it to matchingCount, which lines up with the "matching" wording in the summary log, and update every place it is read. Those are the increment inside the match branch, the "Scan Complete" log, the "SUCCESS: Loaded" log and the toast text. The variable is local to the listener callback, so nothing outside it should refer to it. totalFound stays as it is. I'm not switching the messages to deliveryList.size. Today the two should agree, because each increment sits next to an add. But swapping the source of the number goes beyond a rename, and I'd rather not change what the messages are built from in the same step.

There is no behaviour change to test beyond the build succeeding. If a test exists around this screen, it should still see the toast read "Found N deliveries", with N equal to the number of deliveries in either direction between the two users. When nothing matches, the "No deliveries found between these users" toast should still appear.